Searching contacts on the categorised contacts screen crashes when any contact has no name. Unnamed contacts should simply not match, while the other matches keep their order. The contacts list should also be declared fixed-size as intended, since the current call has no effect.

The filter walks contactList and force-unwraps userO!!.name!! before lowercasing it and checking whether it contains etSearch. A contact whose name is null throws a NullPointerException, so a single unnamed entry crashes the whole search. I'll use a safe call on name and compare the result with == true. A null name then counts as a non-match and the loop goes on, keeping the original order. I'm leaving the userO!! unwrap and the contactList!! handling alone, since the request is about missing names. Null entries in the list still need a look. Defaulting the name to an empty string would also avoid the crash, but an empty search string would then match unnamed contacts, and I don't want that.

Separately, setupList calls hasFixedSize(), which only reads the flag. It should call setHasFixedSize(true). A test should filter a list that includes a contact with a null name and check that there is no crash, that the unnamed contact is left out, and that matching is case-insensitive and keeps order.